The generated document theme does not match the theme XML it is meant to reproduce. The gradient fills, both in the fill style list and in the background fill style, are meant to rotate with the shape and to have scaled linear shading (the "1" values in the reference XML). In the output, both flags come out false. The theme should carry those flags as true so gradients render as intended.

In the theme-building code of POIDocumentThemeProperties, the gradient fills set CTLinearShadeProperties.setScaled and CTGradientFillProperties.setRotWithShape to Boolean.valueOf("1"). The "1" was probably copied from the XML attribute values in the surrounding comments, where "1" means true. Java's Boolean.valueOf(String) only returns true for the string "true", ignoring case, so "1" yields false. Every one of these calls therefore writes scaled="false" or rotWithShape="false". That is the opposite of what the comments describe. It happens in the first and second fill-style gradients and in the background gradient fill.

The fix is to pass the boolean literal true directly. I prefer that over Boolean.valueOf("true") or Boolean.parseBoolean, because there is no string input involved and the literal states the intent plainly. I'll change all four calls: two setScaled calls and two setRotWithShape calls. I'll also check the rest of the file for any other Boolean.valueOf("1") or "0" patterns that have the same hidden problem. A test should build the theme and assert that the lin elements have scaled true and the gradFill elements have rotWithShape true, checked either through the CT objects' getters or through the serialized XML.